The activity classes are full of redundant boilerplate that newer tooling flags as lint warnings. Examples are explicit casts on every findViewById lookup, bare zeros for the group and order arguments when adding context-menu items, and a temporary reader variable that is created only to be returned. We want these warnings gone and the code easier to read, with no change to how search, playback or download behave.

In the main activity, onCreate casts each findViewById result for the query EditText, the ListView, the search Button and the AdView. The player and downloader activities do the same for SeekBar, ProgressBar, Button and EditText lookups, including layout.findViewById on the inflated save dialog. I believe the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the types the same: the inferred type matches the declared field or local. That is why I'm not adding helpers or switching to view binding. It would be a much larger change for a purely cosmetic goal. I should still check that the compile SDK really provides the generic signature, or the files won't compile.

In the context-menu callback, menu.add(0, 0, 0, …) hides intent. Menu.NONE is 0, so using it for the group and order arguments documents the meaning without changing behaviour. I keep the item ids 0 and 1 as they are, since the selection handler probably switches on them. The reader helper can return the new BufferedReader directly; the GB2312 charset and its comment stay untouched. Nothing here changes runtime behaviour, so a test only needs to confirm the build still compiles, the menu still shows "play" then "download", and pages still decode correctly.